The lesson UI views look up their layouts, colours and drawables through an `AppResources2` class rather than the project's standard generated `R` class. The tab item in the lesson intro and its sibling views should read resources from `R`, so resource access is consistent across the module and easy to follow and maintain.

Right now `LessonIntroTabViewItem` imports `unnamed.AppResources2`. It inflates `lesson_view_intro_tab_item` from it, and it takes the selected colour `text_004` and the unselected colour `lesson_text_002` from it. What `AppResources2` is meant to be is unclear. It exposes the same nested `layout`, `color` and `drawable` groups that the generated `R` class has. Keeping two ways to reach one set of resources invites confusion. The plan is to replace the import with `unnamed.R` and change each reference, keeping the resource names as they are. The setup order stays the same: inflate, inject, then set orientation and gravity. The selection logic also stays the same, with VISIBLE versus INVISIBLE for the image.

This cannot be done in one file alone. Every class that uses `AppResources2` has to switch in the same pass. That includes `LessonIntroTabView`, `BackBar`, `ReferralView`, `LessonSaleUtils`, the banner indicator, the Kotlin `GroupBuyTimeView` and others. Otherwise two conventions live side by side. Once the switch is done, I still need to check that `R` really defines every name these classes reference. I also need to search for any remaining users of `AppResources2` before deciding whether it can go. A quick check should confirm that the tab item inflates and that its text colour changes when it is selected and deselected.